The "My orders" screen is a fragment, but it currently goes by the name OrderViewModel, which makes people think it is a view model. The spinner listener, navigation pops and cancel-order flow all refer to it by that confusing name. The screen should be named as the fragment it is. Its view model should be reachable under a clearly distinct name, so readers no longer mix up the screen with its data holder.

The spinner listener holds a reference typed as OrderViewModel, even though that class is the orders fragment. It reads ignoreSelection, filters and filterParams from the fragment. It reaches the real view model through getViewModel() to read getOrders().d() and to call loadOrders(true, filterParams). A set ignoreSelection swallows one event and then clears itself. Otherwise, when orders are loaded and filters are non-empty, the listener rebuilds the params and reloads. The trouble is only naming. A fragment called OrderViewModel, exposing getViewModel(), reads as a view model inside a view model.

I am giving the fragment a name that says what it is, YourOrderRdFragment. I am also exposing its view model as a lazily typed orderViewModel property, so Java sees getOrderViewModel(). I prefer that over keeping the base getViewModel() call because it returns the concrete OrderDetailsViewModel directly. The listener's behaviour must not change. The one-shot ignoreSelection check, the null and empty guards, and the reload call all stay. The other call sites need to move to the new class as well: the popToFragment in the credit observer and the instantiation after a cancellation. A test should check that the first selection is swallowed and that a later one triggers loadOrders(true, filterParams) once. It should also check that OrderDetailsFragment, which subclasses this fragment, still works with this listener.